The shared UI components have been renamed: DropdownInput now takes hint, options, isOpen and onIsOpenChange, and SelectableChipLabel now takes selected. The shoe size step and size grid still use the old parameter names and no longer compile. They need updating so the screens build and behave exactly as before.

In ShoeSizeStepContent, the category dropdown still passes label, items, expanded and onExpandedChange to DropdownInput. In ShoeSizeGrid, each cell passes isSelected to SelectableChipLabel. The shared components now expect hint, options, isOpen, onIsOpenChange and selected, so these call sites fail to compile. I'm renaming only the argument names here. The values stay the same: sizeItem.categoryLabel, localizedCategories, the local expanded state, and the onSelect that maps the index back through displayCategories. I considered adding compatibility overloads in the components, but other call sites such as MultiDimensionalPickers and the brand chips are already moving to the new names, so I'll follow that instead.

Nothing about behaviour should change. The selectedIndex, which is null when the category isn't found, still reaches the dropdown as before. The grid's empty filler cells stay as they are. A test should check that opening the dropdown and picking an index calls onSelectCategory with the matching category, and that the selected grid chip still renders as selected. I should also search for any remaining call sites that use the old names.